The image picker screen is hard to read and maintain. Parameters and locals carry vague or leftover names, such as a seek-bar callback argument called i, a saved-image view called previewImage2, a buffered stream called bos2, and a toast callback argument called s. The crop flow is steered by bare numbers: 203 and 204 for the crop request and error codes, and -1 for the crop border colour. I want the code to say what it means, so the next person can follow the picker, crop and save paths without guessing. Behaviour must stay exactly as it is today.

The picker activity works, but its meaning hides behind opaque names and literals. The quality seek bar's listener takes its progress as i and turns it into a quality of i + 32. saveImage takes an ImageView named previewImage2 and writes through a BufferedOutputStream named bos2, right next to a ByteArrayOutputStream named bos. The b_2 callback a(String s) shows a toast of s. In onActivityResult, 203 and 204 are compared against requestCode and resultCode, and startCrop passes -1 into the first c(...) call of the CropImage builder. None of this is wrong. It is simply unreadable.

The numbers are the main cost. 204 appears twice: once in the outer guard that lets the crop error through alongside RESULT_OK, and once in the inner branch that calls result.c(), disables the options and disables okButton. 203 marks the crop branch. I plan to use the crop library's own constants, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I still need to confirm that they exist on the CropImage class in the version we ship and that they equal 203 and 204. A local constant would also work. The library names are better, though, because they tie our checks to whatever the crop activity actually returns. The other request codes, such as 3111 for the gallery picker, belong to code outside this pass, so I leave them alone.

The -1 passed to the builder's first c(...) call is probably a colour int. As an ARGB value, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in that name keeps the value identical. The second c(2f) call is a float overload and stays as it is. The file probably needs an import for android.graphics.Color, and that still needs a look.

For the renames, progress makes the seek-bar mapping obvious, and the comment already says 0..992 maps to 32..1024. imageView is better than previewImage2, since saveImage does not care which preview it gets. bufferedStream distinguishes the second stream from bos. I also update the finally-block comment so it refers to the new name. That comment explains why bufferedStream can be dereferenced whenever fos is non-null: the BufferedOutputStream constructor cannot throw once openFileOutput has succeeded. The a(String message) parameter is renamed too. The method name a has to stay, because it implements the b_2 interface, and the meaning of that interface name is unclear to me.

This file is part of a wider tidy-up that touches nearby classes. SettingsActivity now uses RESULT_CANCELED and Context.MODE_PRIVATE instead of 0. WhatsNewFragment now passes PackageManager.GET_ACTIVITIES instead of 1. WhatsNewDialog.show2 becomes show, and its caller is updated. In this file, nothing outside the parameter and local renames affects other callers, so the only outside dependencies are the CropImage constants and the Color import.

Since behaviour must not move, a test should pin the edges. Seek-bar progress 0 and 992 must still give quality 32 and 1024. A crop returning RESULT_OK must still apply filters to the cropped file. A crop returning the error code must still pass the outer guard and disable okButton. Saving an image must still write the full byte array and report success. If the constants are reachable from a unit test, an assertion that they equal 203 and 204 would guard against a library upgrade quietly changing them.